The adapter for project work rows doesn't build. Its item diff callback overrides methods named a and b, which don't exist on the callback it extends, and the view holder calls r() on the binding. Rows need to diff correctly by id and bind immediately, so the paged list of works compiles and displays.

Right now the diff callback inside ProjectWorksAdapter declares overrides named a and b. These are meant to be the id check and the content check, but the compiler can't match them to the callback's abstract methods, so the class can't be built. The names are unclear, and I'll just use the real ones, areItemsTheSame and areContentsTheSame. The bodies stay the same: ids are compared for equality, and instances are compared by reference for contents. That means a reloaded item with the same id is still rebound, which the comment describes. In bind, binding.r() should be executePendingBindings(), so the row reflects its work right away while recycling. I keep setWork as it is.

This ties in with other pieces moving to the real APIs. WorkDetails gets the same executePendingBindings and action bar fixes, and the data source gains getRefreshKey. A test should check that same-id items count as the same item, and that a new instance with equal data still counts as changed content.